Database access for devices, channels and hotkeys is reached through differently named handles in different places (a session in some, a helper in others, with varying DAO names), so those references don't line up and the persistence code doesn't hold together. The device repository should read, check uniqueness of, and insert devices through the same single database entry point and DAO names as the rest of the app, so stored devices and channels load and save consistently.

Right now the device repository goes through DatabaseHolder.daoSession for everything. It builds the uniqueness query on deviceModelDao, loads all devices with loadAll, fetches channels per device with a raw "where DEVICE_KEY=?" query on channelModelDao, and inserts new devices with daoSession.insert. Other callers use DatabaseHolder.session, helper.deviceDao, helper.channelDao, helper.database or helper.dao. With that many spellings for one database, most of them probably don't resolve against whatever DatabaseHolder actually exposes, and the code can't agree on one source.

I'm standardising on DatabaseHolder.helper, with DAO fields named after their model classes: deviceModelDao, channelModelDao, hotkeyModelDao. I'm also assuming insert, update and delete are called straight on helper. In this file that means swapping daoSession for helper in isUnique, in the enum constructor and in addDevice. The logic itself stays the same: the uniqueness rule still matches on address, port and userName only, a device with no stored channels keeps its default channel list, and the insert still happens before the device is added, sorted and logged in. I'm keeping the field names the model-based ones rather than the shorter deviceDao/channelDao, since the DAO classes are DeviceModelDao and ChannelModelDao. RSDevice, the delete listener, the edit view model, WheelDialog and RSChannel all need the same rename. I still need to check that DatabaseHolder really declares helper with these fields and methods.

A test should add a device and check that a second one with the same address, port and userName is rejected. It should also confirm that a device stored with channels reloads those channels, and that one stored without channels keeps its defaults.